The cart's goods-quantity listener, which handles image clicks and the plus/minus quantity buttons, currently fails to build. It refers to the cart goods entry through an odd dollar-sign type name that does not match the cart reply bean, where the goods entry is a nested class. I want the listener to compile against that bean's goods entry so the cart screen can be built again. The way image clicks and quantity changes behave for users should stay exactly as it is.

The listener fetches `fragment.goodsList.get(p)` and casts it in three places: in `onImageClick`, which opens commodity details with `"" + good.getGoods_id()`, and in the decrease and increase handlers, which both read `getGoods_num()`. Every one of these uses a single imported type spelled `ShoppingInfo$DataEntity$GoodsListEntity`. It is unclear where that spelling comes from, but it does not work. The cart reply bean in `com.brivilin.emmall.bean` declares `ShoppingInfo`, which holds a static `DataEntity`, which in turn holds a static `GoodsListEntity`. Java source has to reach that inner class by the dotted path, so the import and the casts do not resolve.

I will import `ShoppingInfo` itself and write `ShoppingInfo.DataEntity.GoodsListEntity` at each cast. That matches how other code refers to nested beans, for example `MyAddressInfo.DataEntity.AddressListEntity` in the address adapter. Importing the innermost class directly would give shorter lines, but the qualified form makes clear which reply the entry belongs to. I am not creating a top-level class with the dollar name. I am also keeping the casts, because the element type of `goodsList` still needs a look. Typing that list properly is a separate change.

Nothing about the logic changes. The comments in the decrease handler say that at 3 the update sends 2 with "down" and that at 1 the row is deleted. The increase handler adds 1 and sends "up". All of that stays as it is. Any other classes that use the dollar-sign name probably need the same fix, so I still need to search the project for them. I also need to check that the logged-out path, which likely uses `ShoppingLocalInfo`, still fits. A test should confirm that the code compiles, that an image click passes the goods id as a string, and that the quantity values and directions sent match the ones above.